On the feature-disabled screen, tapping a link crashes the app when no installed app can open the URL, for example on a device with no browser. Instead, the tap should fail quietly and leave the screen usable.

In FeatureDisabledFragment, the openUrlEvent observer builds an ACTION_VIEW intent from the emitted string and passes it straight to startActivity. The comment just above already says that startActivity throws ActivityNotFoundException when nothing can handle the URL. Nothing catches that exception, so it propagates out of the observer and takes down the process.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and does nothing with it. That needs the import. I could check resolveActivity first, but on newer Android versions package visibility rules make that query unreliable, so catching the exception is simpler and doesn't depend on them. I'm catching only this one exception, so other failures still surface. The user gets no feedback for now, and adding a toast later is possible. A test should launch the event with a URL that no activity resolves and confirm the fragment stays alive.